The group order confirmation screen, and a few of the quotation view holders around it, have become hard to read. Values read from the shared key-value store and views looked up inside adapter rows carry casts that add nothing. Several locals have throwaway numbered names such as orderproductList1, layerConfigs1 and params1. The date picker is opened with a bare request code. I want these names and expressions to say what they hold, with no change to what the screen shows or how it behaves, so later fixes in these paths are easier to review.

The fragment reads its inputs from KV when it starts. The product list is cast to List<OrderProduct>, the calculate request to OrderCalculateRequest, and the lw-reversion flag to boolean. Inside the row binders, helper.getView results are cast to TextView before use. When the group calculation returns, the observer keeps res.data.orderProductList in a local called orderproductList1. It then walks shareModel.getOrderInfo() by index and copies delivery time, quantity, coupon, price and sizes onto either specificationItem or carTonItem. That local's name is repeated about twenty times in the loop and tells the reader nothing.

The object casts are noise only if KV.get and helper.getView already return an inferred type. They are probably declared as generic methods that return whatever type the call site asks for, and the row helper is probably a BaseViewHolder-style class with a generic getView. I still need to confirm both signatures before I drop the casts, because otherwise the assignments will not compile. If they are generic, the cast just happens inside the method, and a wrong stored type still fails at the same assignment with a ClassCastException.

I keep the (boolean) cast on IS_LW_REVERSION. It sits next to the comment about unboxing and the NullPointerException when the key is missing, and keeping it makes that visible at the call site. The orderType line, which concatenates with "" so a missing value becomes "null", is a different pattern and I don't touch it. For the loop local I choose orderProducts. It matches the field it comes from and keeps it apart from the productList field. Both branches of the loop keep their exact assignments, including the quantity that the carton branch writes onto specificationItem. I only rename here and leave logic alone.

The sibling view holders have the same habits, so I clean them in the same pass. In the fixed-quotation holder, layerConfigs1 becomes chosenConfigs in both the box-type switch check and the hideShowPage call. The literal 1 passed to showDialog for the delivery-time picker becomes the purchase fragment's named request-code constant. I need to make sure that constant's value still matches what the receiving fragment checks in its result handling, so the picked time still arrives. In the basic material holder, the size of the order-param list was stored in a variable named estimateDeliveryTime, which reads as if it were the time itself. It becomes orderParamCount, and layerConfigs1 and fields2 get names that say they are the current carton's layer config and the configured field. In the paper quotation holder, params1 becomes layoutParams in both height branches.

None of this should change runtime behaviour. Lookups, indices, comparisons and the 39dp row-height arithmetic all stay as they are. The work is to get every renamed use in each scope and to keep the two same-named locals in the listener in separate blocks so they don't clash. I will rely on the compiler for that. I will also search the remaining files for other places that use the same bare request code or cast KV results, because further files are in the same sweep.

Since nothing observable should change, a test only needs to confirm that. The project has to compile without new warnings. The confirm screen has to show the same size labels and values with lwReversion on and off. A recalculation has to copy the same fields onto each item. And picking a delivery date in the fixed-quotation flow has to still reach the fragment that handles the result.